The background color pager in BackGroundColorFragment shows no pages, because its list of choices starts out empty. Users have nothing to swipe through and cannot pick a background. It should offer white, gray and black, each with a readable name.

Right now BgImageViewPagerAdapter's initResources only creates an empty ArrayList of BgObject. Nothing fills it, so the pager has no pages and the user has no background to choose. The javadoc even says the list starts empty. The smallest fix is to fill the list right there with three entries. Each entry takes a label from string resources, an int color and a ColorDrawable of that color. That fits the adapter's existing idea that each page is a full-size ImageView showing a drawable. Plain ColorDrawables avoid adding image assets for flat colors.

The labels need setting_bg_white, setting_bg_gray and setting_bg_black in strings, probably with translations. The javadoc should then say the list holds white, gray and black. Anything that maps a saved color back to a page index probably needs a look, to make sure the order white, gray, black matches. A test should check that the adapter reports three pages in that order and that each page carries the right color value.